Some local variables in the adapters have names that hide what they hold. In the meeting room adapter, a resolved color integer is called `colorRes`, and a whole previous list item is called `prevItemTime`. Both mislead anyone reading or maintaining the grouping and coloring code. They should carry accurate, descriptive names, with no change in behavior.

In `ManageMeetingRoomAdapter`, `initModel` calls `getColor(statusColor)` on the context and keeps the result in `colorRes`. That value is an actual color integer, not a resource id, so the `Res` suffix invites someone to pass it to `getColor` again. The value colors both `tvFrom` and `tvTo`, so `timeTextColor` describes it. In the grouping check, `prevItemTime` holds the whole item at `currentPosition - 1`, not a time. The code then compares its `startTime` and `endTime` with those of `currentItem`. `previousItem` is the honest name. A sibling adapter has a similar vague `temp` holding a proposed quantity, which fits the same cleanup.

This is purely a rename, so I keep every expression as it is. That means the same `getOrNull` lookup, the same guard on position 0 and list size, the same `equals` on nullable times (where two nulls still count as equal), and the same `setTextColor` calls. The renamed locals are used only inside their own blocks, so nothing outside them needs updating. No new test is needed. Existing rendering and grouping behavior should simply stay identical.